On the recover-old-password screen, an SMS code is accepted even if the mobile number is changed after the code was requested. A code should only pass for the mobile it was sent to, and the same holds on the phone-check screen.

Right now, requesting a code reads the mobile from etMobile and calls ds.getCode(mobile, "2"). checkCode() then only compares the typed iCode with the code the server returned. Nothing ties that code to a number. If the user edits the mobile field after the code arrives, the same code still passes. An older code also keeps working until the next reply replaces it. I will record the number the code was sent to in a new field when the request goes out, and clear code at the same moment so an earlier reply cannot be reused. checkCode() will then require both that the code matches and that the current mobile equals that number. checkCode() calls mobile.equals, so I still need to check that mobile is always set before the check runs. I would rather store the number than lock the input, because users are still allowed to correct the field.

CheckPhoneActivity has the same gap with getCode(mobile, "1"), so it gets the same treatment. The shared enterCode test helper should type another account's number (SUB_ACCOUNT), press the step, and assert the screen stays open. It should then restore the real mobile and confirm the step goes through.